With Samsung as the store, restoring purchases does not work. Asking the plugin to query purchases disconnects from Samsung IAP instead of reporting what the player owns. After the account screen is confirmed, or after a disconnect, the service often fails to bind again, and even when it does, only part of a large owned list comes back. Single-store init also sends its second result on the "a" callback, not "b" as the batched path does. Players should get every owned item restored, and the callbacks should look the same in both modes.

Right now the top-level `SmartIapAgent.queryPurchases` handles the Samsung case by calling the Samsung agent's `disconnect()`. So a restore request tears the connection down and reports nothing. The Samsung agent has no method that refreshes owned items on request; `loadOwnedItems` only starts the owned-items task. I want a public `queryPurchases` on the Samsung agent that asks the helper to refresh owned items, with each owned item reported as a purchase. The dispatcher should call that instead of `disconnect()`.

Binding has two problems. `SamsungIapHelper` builds the service intent from `IAP_SERVICE_ACTION` alone. An implicit intent like that probably won't bind on newer Android, so I'll pin it to `IAP_PACKAGE_NAME` with `setPackage`. Also, `dispose`/disconnect unbinds and clears `serviceConnection` and `iapConnector` but leaves `connected` set. The helper probably then thinks it is still connected and never binds again after a disconnect. Clearing `connected` there should let the next bind, for example from the account activity's OK result, go through the full connect path.

The owned-items query asks `requestPurchaseBundle` for range 1 to 15. A player with more than 15 owned items loses the rest on every restore. I'll widen the upper bound to 5000, which I'd rather do than add paging. The end date is formatted with `Locale.getDefault()`. In a locale whose digits aren't ASCII, that "yyyyMMdd" string probably isn't what the service expects, so I'll format with `Locale.US`. The start date "20130101" stays as it is.

Separately, the single-store branch of the result reporting sends `consumed + SEPARATOR + purchaseToken` to `CALLBACK_METHOD_ONE`. So a single-store init reports "a" twice, while the batched path uses "b" for its second callback. I'll send the second result to `CALLBACK_METHOD_TWO` and rewrite the comment. That changes an observable sequence in every store, so the expectations in the Google, Amazon, Samsung and auto-detect tests have to move from a duplicated "a" to "a" then "b". This covers failure codes like -1101, -1102, -9999 and 3, and the success cases. The Unity side that listens on "b" probably needs a look so it handles a single-store init result there.

Edge cases: `queryPurchases` on the Samsung agent must do nothing when `iapHelper` is null, for example when init never found the store. A restore issued right after a disconnect should not crash. The refresh has to report items already reported once, not skip them as duplicates, because a restore exists to resend them. The account-result path after a disconnect has to produce the "a true|||0" and "b true|||0" pair again, not stay silent.

For the test, I'll bind a stub `IAPConnector` to the Samsung IAP component with 20 owned items, more than the old 15 limit. The purchase-list query returns the slice for the requested from/to range. Then I'll run three rounds: a disconnect followed by the account OK result, a plain restore through the top-level `queryPurchases`, and another disconnect plus OK. Each round should collect 20 distinct "f" item prefixes, polling with a timeout since delivery is asynchronous. The bind rounds should start with "a true|||0" then "b true|||0". The readiness test should also pin the "a"/"b" pair for the missing-service and bad-signature codes.